When perimeter is fixed in the round log calculator, focus lands on the quantity field instead of length, the first field still to fill. And when quantity is also fixed, the keyboard action on length only moves focus to the fixed quantity instead of adding the entry. Both should follow what the user still has to type.

Today, in the perimeterFixed branch of the focus setup, BaseRoundFragment calls requestFocus on etRoundNos even though length is still empty and comes first. In onEditorAction, any field other than et_round_length submits through addLogEntries. On length, the action advances to etRoundNos when perimeterFixed. That is right when quantity is free. But when the count is also fixed, length is the only free field, and its action just hops to a field the user does not need to touch, so nothing gets added. So I focus etRoundLength in the perimeterFixed branch. In onEditorAction, length also submits when numberFixed, which is checked before the perimeterFixed advance.

Because perimeterFixed comes before numberFixed in the focus chain, having both fixed goes through the perimeterFixed branch. That branch already sets the listener on etRoundLength, so length's action reaches the new check. A test should assert that length has focus right after fixing perimeter. It should also fix the count, type a length, fire IME_ACTION_NEXT on length, and expect a new row.